The enemy class map window builds its class grid through helpers whose names say nothing useful. They are `subMethod`, `getClassHiearchy2` and `getClassHierachyTable2`, two of which are misspelled and carry a trailing "2". Anyone reading or changing how the class tree is laid out has to dig through the bodies to learn what each one does. The helpers should get names that describe their job: placing a class and its descendants into the grid, building the grid from the initial classes, and turning the grid into a table. Behaviour must stay exactly the same.

Right now `EnemyClassMap` builds a 30-by-10 array of `UnitClass?` from the crawl pedia's `classmap_enemy_initial_classes`. It walks each initial class depth-first through a recursive helper. For each class, the helper recurses into every entry of `changeableClasses` at `columnIndex + 1`, threading the row counter through, and returns the next free row. A separate function then converts that array into a `CulledTable`. The logic is fine, but the names are not. `subMethod` is generic. `getClassHiearchy2` and `getClassHierachyTable2` are misspelled and suffixed with "2", as if a first version existed. None of them says that the thing produced is a positional grid, not a hierarchy object.

I'll rename them to describe what they produce or do. `placeClassInGrid` fits the recursive placer, which matches its existing comment. `getClassGrid` fits the array builder, and `getClassGridTable` fits the table builder. I prefer "Grid" over a corrected "Hierarchy" because the return type is a 2D slot array indexed by row and column, and the window already adds the resulting table to a container called `classGrid`. I won't restructure the recursion or change the fixed array sizes. This is purely a naming change, and mixing in logic changes would make it harder to review.

Every call site has to move with the names. That means the two calls in the window setup, the recursive self-call inside the placer, and the loop in `getClassGrid`. These functions are public, so I still need to check whether any other code calls the old names. I expect the callers are only in this window, but I'll search to confirm. There is no behaviour to test here beyond confirming the project compiles and the enemy class map renders the same grid as before.